Tapping a transfer button in the clip transfer screen still uses the old playback flow. It starts the playback timer, resets the player and draws to the old surface view. The other transfer listeners and the stop path now use the surface-layout, prepare and second-surface flow. This button should preview the chosen clip the same way, so playback shows on the right surface and the overlay hides and shows consistently.

Right now, when a transfer button is clicked, this listener marks the button selected and starts the playback timer. It then resets the player, sets the seek bar maximum from getDuration truncated to whole seconds, sets the display from getSurfaceView's holder, registers the activity as listener and plays the current clip's index. The rest of the project has moved on. The stop runnable now shows the surface layout instead of stopping the timer. TransferClickListener and ClipSelectionListener hide the surface layout, call prepare, and draw to getSurfaceView2. This listener is out of step: its start has no matching stop, and it renders to the wrong surface.

I'll keep the order the same and swap in three things: hide the surface layout where the timer started, prepare instead of reset, and getSurfaceView2 for the display. The seek bar math and the InterruptedException handling stay as they are. A test should check that a click hides the surface layout and calls prepare before getDuration. It should also check that the display is set from the second surface view's holder and that playClip gets the current view's index.